The control-channel process that reads experiment and control signals from a custom file no longer fits the rest of the processing code. The other processors and the loader panel already use the consolidated custom data type, its probe-column accessor, the store's control-spot name list and the current intensity filter. This class still relies on the old settings class and on accessors that have since changed. It needs to build and behave like its siblings again, so that custom two-channel data keeps loading, filtering flagged spots and dropping control probes.

Right now ControlChannelProcess holds a CustomDataSettings. It reads the probe column through getProbeColumn, and in multiple mode it puts the array name in front of the configured column names. It calls intensityNormalizer.filter with five arguments: the probe ids, the flags, the two signal arrays and true. After flag filtering it takes the patterns for smoother.removeMatching from s.getProbeIds(). CustomColumnProcess has moved to CustomDataType and getProbe, and the GenePix, Agilent and ImaGene processors, FileSignalProcess and AbstractSingleProcess have moved to the store's control-name list. So this class is left using the older names.

I'll change the field, the setter and the import to CustomDataType, and read the probe column with getProbe. I'll take the removal patterns from s.getControlNames(), so that control spots here are found by the same list the other processors use. For the filter, FileSignalProcess calls a six-argument form: ids, two flag arrays, two signal arrays and the boolean. This file has only one flags list, so I'll pass it in both flag positions. It is worth a closer look that this matches what the filter expects for a single flags column. The prefixing, the check for an empty flagged set, the empty-list skip before pattern removal and the order of the two steps all stay as they are.

Whoever calls setCustomSettings on this class probably needs to pass the new type now, so those call sites need checking. A test should load a small custom file in single and multiple mode and check three things: flagged rows are removed only when filtering is on and flagged values exist, probes matching the control names are dropped afterwards, and an empty control-name list leaves the data untouched.